The focus callback adapter still relies on the project's own density type and execution-context type. The rest of the codebase has moved to Compose's `Density` and Kotlin's coroutine context. Because of this, drag shadows and the undelivered-element paths either fail to compile or throw cast failures at runtime. The adapter needs to work with the standard types so that drag-and-drop and channel cleanup behave correctly again.

`FocusCallbackFunction` dispatches on an index. In the drag branch it reads `density` and `fontScale` from the resources and wraps them in a `ScreenDensity`, which it hands to `DragShadow`. In the two channel branches it casts `p3` to `ExecutionContext` before calling the queue's `onUndeliveredElement`. Callers now pass a Kotlin `CoroutineContext`, and `DragShadow` probably now expects Compose's `Density`. So the old casts would fail and the old wrapper type no longer fits. The fix I want is to switch the types at their sources: build the density with `androidx.compose.ui.unit.Density(density, fontScale)` and cast `p3` to `kotlin.coroutines.CoroutineContext`, and update the imports to match. I don't want to add conversion shims, because they would just keep the old types alive.

The `!!` on `onUndeliveredElement` stays as it is. A null still throws `NullPointerException`, as the comment says. I still need to check that `DragShadow`, `BufferedQueue.onUndeliveredElement` and `DeliveryCallbacks` really take the new types in their signatures, and that nothing else in the project still imports `ScreenDensity` or `ExecutionContext`. A test should start a drag and confirm the shadow receives the right density and font scale. It should also invoke both channel branches with a real `CoroutineContext` and confirm the undelivered-element callback fires without a `ClassCastException`.